When the health-check presenter builds the joined item code and name strings, it crashes if a builder ends up empty or shorter than two characters after trimming. This happens, for example, when selected groups contain no items. Short or empty input should give an empty string instead. The flow should then carry on to its existing "no items" handling rather than throwing.

Right now the presenter appends every code and name with a trailing "##", trims each builder, and cuts off the last two characters with substring(0, length() - 2). That assumes at least one "##" was appended. When the selected groups hold no items, checkItems and itemsName are empty strings, so the end index becomes -2 and substring throws StringIndexOutOfBoundsException. The code just below already expects this situation: a comment says the view is told 0 and the stored holder items stay unchanged. So the crash keeps that branch from ever running.

I am clamping the end index with Math.max(0, length - 2) on both strings. An empty or one-character string then becomes "", and normal "A##B##" input still becomes "A##B". I prefer this to wrapping everything in a length check because it keeps the two lines symmetric and leaves the later empty-items branch unchanged. A test should select groups with no items, check that no exception is thrown and that the view receives 0, and also check that "A##B##" still yields "A##B".